Field decoration for form views (background fill, border, corner radius, drop shadow, dashed border) should be drawn by one shared decorator in the app's decoration code. FormTextLabelTextView still relies on the old decorators package, so it needs to use the shared decorator like the other form views.

FormTextLabelTextView imports FieldDecorator and LabelDrawable from the old decorators package. In onDraw it paints the background through labelDrawHelper, calls super.onDraw, and then calls drawOverlay. The new FieldDecorator lives in app.decoration, and LabelDrawable lives in app.drawable. LabelDrawable's setLayout takes the layout and an animate flag that defaults to false. The decorator draws under the content with drawBackground and draws the border over it with drawForeground, so there is no drawOverlay. Another view has already moved to the app.drawable LabelDrawable, and this view should match it.

I will switch both imports and rename the call after super.onDraw to drawForeground. The draw order stays the same: fill, then text, then border. I still need to check that labelDrawHelper is built with this view as owner, since FieldDecorator casts its owner to View. I also need to check that nothing else in this class calls old decorator methods. FieldDecorator now keeps bottomInset free for the drop shadow, and I should confirm whether this view's padding or measuring already accounts for it.

A test should draw a view with a border and a background and check that the border ends up over the text.